History download picks between the drive record and the GPS record by comparing against bare integers (5 and 6) in several places, in both the main activity and the home fragment. A comment in the fragment is the only thing explaining what 5 means. Give these record types readable names so the intent is obvious and so the two screens can't drift apart.

Right now getHistory in BaseMainActivity2 checks `type == 5` to call getDriveRecord and otherwise calls getGpsRecord. The post-download block checks `type == 5` again to decide whether to count drive rows via dbCount. The handler treats `msg.what == 5` as "drive done, now fetch GPS" and calls getHistory(6). HomeFragment2 repeats the same 5-versus-else choice and starts the chain with getHistory(5), with a comment explaining the 5. So the drive-then-GPS sequence hangs on magic numbers that every site has to agree on. I'll reference shared constants from kr.vellebex.data.Constants, DRIVERECORD and GPSRECORD, at every site. A local enum would be an alternative, but the value also travels through Message.what, which is an Int, and it has to be visible from the fragment. Plain Int constants fit that without changing any signatures.

The values must stay 5 and 6, because the handler's msg.what has to match whatever is sent, and I don't want behaviour to change. I should still check where the message is posted and make sure it uses the same constant. The GPS branch stays an else, so any non-drive type still fetches GPS, as it does today. The fragment's explanatory comment becomes unnecessary. A test should pin that DRIVERECORD selects getDriveRecord and that the handler follows it with a GPSRECORD request.